The local playlist navigation fragment still uses opaque, unreadable names where the usual Android and project names belong: a lifecycle override called e6, a fragment-manager lookup through i5(), a dialog shown with show2, logging through p.a.a.a, and a new-playlist mode declared as a property. Neighbouring screens in this feature are being moved to readable framework names and Timber logging. This fragment should match them and compile against the current interfaces, with no change in what the user sees or how the playlist menu and delete flow behave.

Right now LocalPlaylistNavFragment registers its presenter as a lifecycle observer from an override named e6. It writes debug lines through p.a.a.a. In openPlaylist it checks i5() for an existing "FRAGMENT_TAG_LOCAL_PLAYLIST_MENU_DIALOG" fragment, and if none is there it opens LocalPlaylistMenuDialogFragment with show2. It declares its NewPlaylistMode as an overridden val called mode. These names tell a reader nothing. They also drift from the surrounding code: LocalPlaylistFragment, the search condition presenter and the view model are all moving to Timber. AttentionDialogFragment is moving to onAttach, onCreate, onCreateDialog and parentFragment, and its show(host, tag) posts to host.childFragmentManager.

So the cause is naming and API drift, not a behaviour bug. I map each opaque call to its real counterpart. e6 becomes onActivityCreated, where the presenter is still added to lifecycle. i5() becomes childFragmentManager. show2 becomes the dialog's show(this, tag), following the host-plus-tag pattern that AttentionDialogFragment uses. The logging calls become Timber.d, which needs the timber import. The mode property becomes getNewPlaylistMode(), still returning NEW, to match how LocalPlaylistView.NewLocalPlaylistSupportable is probably declared now. I need to check that interface, because the property and the function cannot both be the override.

The overflow handler currently calls presenter.onPlaylistOverflowClicked. The presenter's entry point for this is onNavItemClicked, so I call that instead. I still need to look at the presenter and confirm that onNavItemClicked leads to the menu or overflow path, not to plain navigation. Otherwise tapping the overflow button would open the playlist instead of its menu.

One edge case is the duplicate-dialog guard. The lookup and the show have to go through the same fragment manager under the same tag, or repeated taps would stack menu dialogs. I need to check that LocalPlaylistMenuDialogFragment's show(host, tag) posts to host.childFragmentManager, as AttentionDialogFragment's does. If it posts anywhere else, the guard stops working. The delete listener should keep removing the row from listAdapter before calling the presenter; only its log call changes. The item click handler's when should likewise keep ignoring other NavItem types.

For tests, I would pin down three things. Two fast openPlaylist calls should leave exactly one dialog under the menu tag in childFragmentManager. The overflow click should reach the presenter's handler with the same NavItem. The new-playlist mode should be reported as NEW. A lifecycle test can also confirm that the presenter is observing the fragment's lifecycle after onActivityCreated.